When a user binds their WeChat account from the settings screen, nothing else in the app learns that the binding succeeded, so other screens keep showing stale binding state. The bind call's result should be checked, and a success should be broadcast app-wide the same way phone binding and nickname changes already are. The version-check call should also use launch's renamed error-toast parameter.

Right now fetchBindWeChat only calls bindWeChat inside launch and discards the response, without calling apiData() on it. That means a server-side failure is probably never turned into an error, and on success nobody is told. The newer view models for binding a phone, changing the bound phone and changing the nickname all call apiData() first and only then post a LiveEventBus event such as "bind_phone_success" or "user_info_update". I'll follow that pattern: unwrap with apiData(), then post true on a "bind_wechat_success" key using Boolean's javaObjectType. Because the post comes after apiData(), a failed bind should skip it, and launch's default error handling should apply, since no error block is passed. A view model field would only reach this screen, so an event bus post is the right fit here.

The base launch appears to have renamed isShowErrorToast to showErrorToast, judging by AdBaseViewModel and HotListViewModel. So fetchCheckAppVersion and its doc comment need updating, or this file stops compiling. Whatever screens need to react still have to subscribe to the new key, and that needs a look. A test should show that the event fires only after a successful bind response and never on an API error.